The screen tests each carry their own copy of the same recursive walk over a view tree to find a matching view. Keep one shared lookup that all of them use, so a fix or change to the walk lands in one place. Every test should behave exactly as it does today.

FavoriteHistoryActivityTest has a private findText that checks the view itself, then recurses through ViewGroup children in order. It returns the first TextView whose text equals the given string, or null. ScreenTestSupport has its own findText and findById, and HomeScreenTest a private find taking a Predicate<View>, all with the same recursion. I'll move HomeScreenTest's predicate-based find into ScreenTestSupport and make it public. I'll also make the class public so the other tests can use it, probably including ones in another package. Then findText and findById there become one-line predicates.

I can't just point this test at ScreenTestSupport.findText. That one matches when the text contains the string, and this test needs an exact match, so a view holding a longer title could be picked by mistake. I'll keep the local findText and pass it an equals predicate. The order and the root check stay as before, so the existing assertions are the test. HomeScreenTest should import find statically and drop its now unused Predicate import. This file drops ViewGroup.